Analytics calls across the app go through `AnalyticsManager.registerAction2`. The "2" says nothing about what the function does, it reads like a leftover, and it pushes new code toward an odd name. All action tracking should use `AnalyticsManager.registerAction` instead. That covers the advent return prompt, ads, reminders, onboarding, reframe thoughts, wallpaper screens and the lapsed-user check. Every event name and parameter must stay exactly as it is today, so dashboards and funnels keep working.

In the advent return prompt, every tracked action goes through `AnalyticsManager.registerAction2` with the shared `eventParams`. That includes reminders enabled after the permission grant, the reminder toast and its edit action, the remind tap (which also adds a "status" entry), and the later, dismissed and viewed events. The same call appears in the ads manager, the notification actions service, onboarding, the reframe prompt screens, the wallpaper detail screen, the bottom sheet helper and the Java `LapsedUsers` check. The behaviour is fine. The problem is the name: the suffix hides what the function is for. It was probably introduced next to an older function and never folded back, so anyone adding an event has to guess which one is correct.

I plan to rename the function to `registerAction` and update every caller in the same pass. I am not keeping `registerAction2` as a deprecated alias. An alias would leave two spellings for the same thing, and the confusion is exactly what this change should remove. The codebase already uses `trackEvent` and `broadcastEventPairsLogged` next to it, as in `openTheme` and the onboarding beginner screen, so a clear, unsuffixed name matters more there. Before renaming, I need to check inside `AnalyticsManager` whether some other `registerAction` already exists with a different signature or different behaviour. If it does, it has to be merged or removed first so that overload resolution does not quietly send calls to the wrong body.

Signatures need care. The reframe prompt calls pass only an event name, while the advent, ads and wallpaper calls pass a map. So the renamed function has to keep whatever default value the parameter map has today. The maps carry mixed value types: strings, booleans such as the wallpaper "Status", lists such as "Selected Words", and numbers such as the ad error code and revenue. The parameter type must stay as loose as it is now. `LapsedUsers` is Java and calls the function statically with `MapsKt.mapOf`. That means the renamed member must stay reachable from Java the same way, with the same static annotation or object access it has now. I should confirm this compiles rather than assume it.

Event strings do not change at all. That includes "Advent Return Prompt - Remind Tapped" with its `eventParams + ("status" to status)` payload and the order of calls around `showSnackbar`, `markReturnPromptShown` and `onClosed`. The permission-refusal path still does not mark the prompt as shown, so the prompt can come back. Other files not yet reviewed probably also call `registerAction2`. A project-wide search has to come back empty before I finish, or the build breaks.

A test should check that `registerAction` forwards the event name and parameter map to the analytics backend exactly as the old function did. It should cover one case with no parameters and one with mixed-type parameters. For the advent prompt, a test that drives the authorized path should confirm that "Remind Tapped" is recorded with the right status, followed by "Reminders Enabled" and "Advent Reminder Toast". A dismissal test should confirm that only "Dismissed" is recorded.